Tapping my own avatar or nick in the lobby, for example on a mail I wrote in a chat thread, opens the generic player popup with friend, ignore and gift options. Those options make no sense for myself. It should open my own profile page instead, the way the gamers lists and ranks already do.

Right now showPlayerPopup in LobbyActivity takes any playerId. It looks the player up through the accounts manager, falls back to an empty PlayerData when the player is unknown, and shows the other-player table. Nothing checks whether the id is the local player's, so my own avatar on a mail bubble lands in that popup. The gamers lists and ranks probably filter this out at their own call sites, but this entry point does not. Rather than patch every caller, I'll add the check at the top of showPlayerPopup. It compares against GameManager2's local player uid and, on a match, switches the side menu to the ACHIEVEMENTS section, then returns before any account lookup. That makes every path that reaches the popup behave the same. I'll also update the doc comment to say the popup is for another player.

The test should be a journey. Another player mails me, I open the thread, reply, and tap my own avatar on my bubble. It should then wait until the edit-profile plus icon is shown and check that it belongs to EditProfileFragment.